Several failures across the app happen silently. If the installed-apps list fails to load, the user sees a partial, unsorted list with no explanation. If extracting an APK fails, nothing says so. The multi-APK export always reports success, even when some copies failed.

The A–Z ordering also breaks when an app's name is a single character and another name starts with the same character. Names that tie do not compare as equal either. Each of these failures should show a short message instead, and one-character names should sort before the longer names that start with them.

In this activity, BackgroundOperationGetAppsList and BackgroundOperationCopyAPKFile both wrap their work in a try with an empty catch. A thrown exception leaves no trace. onPostExecute runs as if everything worked: it sets the adapter on a possibly partial list, or dismisses the extracting dialog and carries on toward the share or result step. The outer catch around starting the extraction only calls Log.i with e.getMessage(). When the message is null, that call probably fails itself. The user is never told anything in any of these cases.

One real cause of a failed load is the comparator. When the first characters match, it reads charAt(1) on both names. A one-character name such as "N" next to "Notes" throws StringIndexOutOfBoundsException. That exception escapes the sort inside getAllInstalledAppsInPhone and is swallowed, which leaves the list unsorted. The comparator also never returns 0. Two names with equal first and second characters each compare as -1 against the other, which breaks the Comparator contract, and the sort may reject that. I'll use Character.compare on the second character and substitute 0 when a name has only one character. That makes a one-character name sort before the longer names that start with it, and it makes matching pairs equal.

For reporting, I'll keep the existing AsyncTask flow. doInBackground sets a boolean such as loadFailed or copyFailed, and onPostExecute shows a Toast, because only the main thread may touch the UI. Showing the Toast from inside the catch would run on the background thread. After a failed load, the list is still shown, since allInstalledApps holds whatever was gathered, and a notice appears with it. After a failed copy, the dialog is still dismissed, but I return early so the user is not handed a broken file to share. The outer catch gets a Toast as well, and a string prefix so the log call always receives text.

The same comparator and the same empty catch exist in ActivityShareAmultipleAppsLink and ActivityShareAmultipleAppsAPK, and those need matching fixes. BackgroundOperationExportAPKs logs each failed copy but then always shows the success dialog. It should count the failures and have showBackupCompletedDialog report how many of the selected apps could not be exported. The link screen's HTML also has "<font>" where the closing "</font>" belongs, which is worth fixing while I'm there. The comment about the char-value ordering needs updating to describe the one-character case.

Tests should pin down two things. First, after installing an app named "N", all three screens list "N" directly before "Notes". Each screen should load its own list rather than reuse one already in memory, so every comparator is exercised. Second, deleting one of two APK sources before a multi-export should produce the message "1 of 2 APKs could not be exported."